The floating window button's fields and helpers have vague names: `user`, `groupUser`, `locked`, `key`, `tipView`, `setCallingState`. It is hard to tell what state each one holds. Rename them consistently across the helper classes so the code reads clearly, and replace the inline tip view with a popup that is shown and dismissed explicitly.

Today the loader reads a speaker from `SelectSpeakerDao` into `windowButton.user`. It calls `showWindow` only when that speaker is non-null and `tipView.isShown()` is false. Other helpers write the same kind of state under different names. The group-chat task fills `groupUser` and copies it into `currentChatUser`. The refresher and touch listener read `user`, `locked` and `key`. I am consolidating on `currentUser`, `isExpanded`, `pkgName` and `updateCallLayout`, so the loader has to follow.

The tip moves from a view toggled by visibility to `tipPopup`. The handler shows it with `showAsDropDown`, and the touch listener calls `dismiss`. I probably create the popup lazily, so the loader's visibility check must treat a null `tipPopup` as not showing. Otherwise the first load throws. `showWindow` becomes `showTipPopup`, with the same arguments.

A test should pin down two things. The popup appears when a speaker exists and no tip is showing. It does not appear when the speaker is null or a tip is already visible. The declarations in the button class itself still need the matching renames.